Activity-stack operations across the app go through an unreadable helper, `d.c.a.d.a_2`, with one-letter methods such as `f`, `V`, `P`, `D` and `i`. Call sites like the owner-authentication success flow are hard to read and maintain. They should use the named `ActivityUtils` API, with behavior unchanged.

On successful authentication, `OwnerAuthenticationActivity` posts to "channel_refresh_my_house". It then calls `a_2.f` on `ChooseCommunityActivity` and `ChooseHouseActivity`, and starts `MyHouseActivity` only when `a_2.V` reports it missing from the stack. Finally it finishes. From the other call sites, `f` probably finishes activities of a class, `V` checks whether one exists in the stack, `P` returns the top activity, `D` returns the list and `i` finishes all. I'd rather map each call onto blankj's `ActivityUtils` than write another wrapper. Another hand-rolled tracker, `ActivityStack`, already exists and is used in `LoginActivity`.

The logic stays the same. Only the calls change, to `finishActivity`, `isActivityExistsInStack`, `getTopActivity`, `getActivityList` and `finishAllActivities`, with imports updated in every file that imports `a_2`. I still need to check that `a_2` really has these meanings. I also need to check that `ActivityUtils` tracks the same activities, since `SearchActivity` relies on `getActivityList` holding both entries. A test should confirm that `MyHouseActivity` is started only when it is absent from the stack.